The load-more guard flag in the paginated list adapters is called isLoading, but it holds the opposite of what that name says. It is true when no request is in flight and a new page may be requested. Readers misread the guard in showLoading and setLoading. Rename it across the adapters so the name matches what it means.

In VodManagmentAdapter the private boolean isLoading starts true. showLoading only proceeds when it is true and the list and listener are non-null. It clears the flag before posting the load-more work through a new Handler, and setLoading(loading) assigns it back. So the flag is really a permit: true means another page may be requested. The doc comment above the field already describes it that way. Only the name is misleading, which makes "if (isLoading) ... isLoading = false" read as if it were inverted. I'm renaming the field to canLoadMore. That is preferable to flipping its polarity, since flipping would mean touching every condition and risking a behaviour change.

The field is private, so only its own class uses it. I keep the public setLoading signature so callers don't change, though its parameter now plainly means "may load more". The sibling adapters (VodPpvHistory, MyPlans, Vod, Popular, Video, VideoList, LiveTv) use the same flag and get the same rename, including the inline comments that mention it. Behaviour should be identical. Existing pagination tests should still pass: a second showLoading before setLoading(true) posts nothing more.